Every time the honored-info response comes back with a body, the app rewrites the cached JSON and reloads the ad presentations. It also re-shows the "app_launch" presentation, even when the content is identical to what is already cached. Users see the launch popup again for no reason. The reload and the popup should happen only when the server sends new content. Banner alerts should still show every time.

Right now DispatchBlock serializes the response body with Gson. It writes the result to the "PREFERENCE_NAME_HONORED" shared preferences and to AppPreferences.honoredJson without checking anything. It then posts to the main looper to call loadFromCache on the presentation controller and reloadPresentations. If there is a current activity, it calls showPresentation with "app_launch". The behavior is the same whether the JSON differs from the cached copy or not, so an unchanged response still triggers a redundant preferences write and a repeat launch presentation. I'll compare the new JSON string to AppPreferences.honoredJson and keep the result in a local flag. The write and the presentation reload then run only when that flag is set. responder.showBannerAlerts(body) stays outside the condition, because the banners are views built every time.

This depends on AppPreferences.honoredJson already holding the persisted value at launch. If it is null, the comparison counts as changed, which is the correct fallback. Since the flag is captured in the lambda, it has to be effectively final. A test should pin down three things. Two identical responses must cause one reload or show, not two. A differing response must update both the cache and the presentations. Banner alerts must appear in both cases.